Several helpers in this utilities file can only be called one way. Some call sites across the app invoke them as extensions on a String, such as the date and time formatters and the string-to-form-part helper. Others call the serializable-extra reader as a plain function that takes the Intent. Those calls don't compile today. Both calling styles should work and give the same result, so the callers build unchanged.

Right now createPartFromString, dateNewTripData, dateForTripData, formatticketTime, formattrackaBusTime and startingTime are plain top-level functions that take the string as an argument. getSerializableCompat exists only as an extension on Intent. Callers that use the other form fail to resolve. I could rewrite every such call site, but those calls are spread across files I would otherwise leave alone, and they probably mix both styles. Adding thin overloads that just delegate to the existing functions keeps one implementation and lets both styles compile.

Kotlin compiles a top-level fun f(s: String) and an extension fun String.f() in the same file to the same static JVM signature. Each new wrapper therefore needs its own @JvmName. Inside each String wrapper, the call with one argument resolves to the top-level function rather than back to the zero-argument extension, so it does not recurse.

The receiver for createPartFromString has to be String? so that a null string still gives null, matching the existing function, which returns null for null input and otherwise builds the body with MultipartBody.FORM.

A test should check that each receiver call returns the same as the matching argument call. It should also check that a null receiver to createPartFromString yields null. For the serializable reader, both the plain and the extension calls should read the same value from an Intent.